In the floating/full-screen player's video list popup, removing a row above the one now playing makes a different row appear current, and "next" continues from the wrong place. The playing video should stay marked as current after any removal, and next should advance from it.

Today the adapter's remove button only drops the entry from its own list. VideoPicInPicMgr's current index stays the same, and so does SampleVideo's mSourcePosition. After a row above the playing one is removed, every later entry moves up one place, so the stored index now points at the video after the playing one. The cached videos in the manager also keep the removed entry, so the two lists fall out of step. I give OnVideoChangeListener a way to hear about removals, next to onVideoChange and onClearList. The adapter calls it after removing, and SampleVideo's handler decrements mSourcePosition and updates the manager, but only when the removed index is strictly less than the current one.

Edge cases: removing a row below the playing one changes nothing. Removing the playing row itself also leaves the index alone, which probably needs a separate look. The adapter's constructor and its caller in ViewUtils both need the listener passed through. The cache removal should be guarded by size. A test should remove row 0 while the second video plays. It should check that the first remaining row now shows as current, with its remove icon gone, and that pressing next plays the third title.